The week-data list screen opens raw resource streams to build the list dividers, in both the themed setup and the default setup, and never closes them. Each time the screen is configured, a stream leaks. Those streams should be released once the divider drawable has been created, so that repeated visits do not pile up open resources.

In two places this activity opens an InputStream with getResources().openRawResource: once for R.drawable.yj_divider and once for R.drawable.divider. It wraps each stream in a BitmapDrawable and hands that to listView.setDivider. Neither stream is ever closed. BitmapDrawable decodes the bitmap from the stream when it is constructed, so the stream is no longer needed after that, and closing it right away is correct.

In the yj_divider path I'll put the construction and setDivider in a try/finally so the stream is closed even if decoding or setDivider throws. In the divider path I'll close the stream straight after constructing the drawable and before setDivider. Either way works, since the bitmap is already decoded. close() declares IOException, so I need an import and a catch. Failing to close should not break the UI, so printing the stack trace is enough. Replacing the stream-based constructor would be a larger change than I want here. A test should check that both dividers still render and that the streams end up closed.